The distance-first spot list for a place is not sorted by how far each spot is from the user. The request asks for "distance_first" but never says where the user is. Nearby spots should come first, with correct distances, so the list matches its promise.

ScenicListRequest receives a location, but the "info" JSON it builds carries only areaCodePath and key set to "distance_first". Since no position is sent, the server has no point to measure from. The list may come back in some other order, and the distances may be missing or wrong. I'll add longitude and latitude to that same JSON object, next to areaCodePath and key. The server already reads this object as the request info, so the position should go there and not into a separate top-level parameter. The values are probably the ones passed in through HttpManager's loc wrapper, which reads ViewControl's stored coordinates. I still need to confirm that they are never unset (0,0) at the point the request is built.

A test should set a known latitude and longitude, call scenicList, and check that every item has a distance text. It should handle values ending in "km" and values in "m", and confirm that the distances do not decrease down the list. Separately, JqdladdRequest currently does nothing on success. I'll pass the success callback through HttpManager.jqdladd so callers learn when the visit is counted, and a test should check that the callback fires.